The private-videos section on the detail page (DetailVideoView) no longer builds, because it refers to view-binding fields that the bound layouts do not provide. That includes the title text, the "more" view, the tile container, and the cover tile's card, image, lock icon and outer layout. The section has to compile and behave as before. It shows the "private videos" title, hides the "more" entry, and fills a three-column grid with cover tiles. Locked tiles show a blurred cover under a lock icon. Each tap reports the tile's index. Until it builds, nothing that depends on it can ship.

DetailVideoView inflates R.layout.view_album into a FlexTagsBinding and sets its title to R.string.private_videos. It also hides a "more" view. setData clears the tile container and adds one tile per AnchorVideoInfo: item.a is the path, and the tile counts as locked when item.b is empty. For each tile, addBitmap styles the card using a 2dp radius and a 10dp stroke. It then either shows the lock icon over a blurred cover, or hides the lock, loads the image and clears the tile background. Finally it adds the tile with FlexboxLayout params and a click listener that knows the index. The code goes through binding fields named tvTitle, moreView, flexboxLayout, coverCard, ivCover, ivLock and coverLayout. The generated bindings expose different names, so those references fail.

I would change this class to match the binding names as they are, rather than renaming ids in the shared layouts. Other screens probably inflate the same layouts, and renaming ids there could break them. The title maps to thirdText, the "more" view to firstText and the container to tagLayout. On the cover tile, the card is gradient and the images are cover and lock. The outer layout has no separate field, so I clear the background on getRoot(). That view is also the one added to the grid, so it is probably the same layout. The gradient's setStyle takes ints, so the radius and stroke computed with dipToPixelsFloat get cast. The cast truncates any fraction of a pixel, which should not be visible here.

The margin logic, the null-data contract on setData and the click wiring stay as they are. A test should check three things. Calling setData twice leaves only the second list's tiles. A tile with empty item.b shows the lock while other tiles hide it. Tapping tile i reports index i. It should also confirm that the title and the hidden "more" view appear correctly.